The tests that wait for background work each poll in their own way. The API pipeline test's wait has no time limit, so a stuck call hangs the whole run. The other tests' waits time out silently and then fail later with a null pointer or a vague assertion. Every wait should be bounded and, on timeout, fail with a message saying what it was waiting for.

Right now `run` in ApiPipelineTest starts the block on `Dispatchers.IO`. It then loops while `job.isCompleted` is false, idling the main looper and sleeping 5 ms each turn, and it has no deadline. If a call never finishes, the suite stalls. The Java tests (PushTokenTest, LoginLogsTest, MemberTermsTest, InquireIssueReportRecordTest, AccountInfoTest) each copy a loop bounded by `RedeemPointTest.WAIT_MS`. When that loop gives up, the test carries on. LoginLogsTest can then dereference a null fragment, and MemberTermsTest, InquireIssueReportRecordTest and AccountInfoTest reach an `assertNotNull` that says little. I plan one helper, `waitFor(description, condition)`, next to `WAIT_MS` in RedeemPointTest. It should keep idling the main looper between polls, because the calls post results back to it, and fail naming the description when time runs out.

The condition has to be a plain boolean supplier. That lets Kotlin pass a trailing lambda, and in Java a checked `Future.get()` must be wrapped, as PushTokenTest does with `AssertionError`. Values found while polling go out through one-element arrays. `run` still returns `job.getCompletionExceptionOrNull()`, so a failing block is reported as before. The `Looper` and `shadowOf` imports then go unused and can be removed. A test of the helper should check both sides: a timeout fails with the description, and a condition that is already true returns without waiting.